The generated moment-feed fragment refers to its view-injection and background-task helpers through opaque names such as org.a.b.g.c_2, org.a.b.g.a_2 and org.a.b.a_2, with a single overloaded method `a` doing several unrelated jobs. It is hard to read and does not line up with the published AndroidAnnotations API that the sibling generated activities are being moved onto. I want the fragment to use the real AndroidAnnotations view-notification and background-executor classes under their proper names, with no change in behaviour: the same injection order, view binding before `init`, and task submission.

Right now the fragment implements two interfaces with unclear names, org.a.b.g.a_2 and org.a.b.g.b_2, and holds an org.a.b.g.c_2 in `injector4`. In `onCreate` it swaps `injector4` in through the static `c_2.a`, runs `inject` and `super.onCreate`, then swaps the previous holder back. `inject` registers the fragment through another static `c_2.a`, and it needs a cast to b_2 to pick that overload. `onViewCreated` calls the instance `a` with a cast to a_2, and the fragment's own `a(a_2)` callback binds `recyclerView` and `toolbar` via `findViewById` before calling `init`. The three task methods hand their task objects to `org.a.b.a_2.a`.

The roles are clear from how the calls are used, but the names hide them. One `a` replaces the notifier, another registers a listener, a third notifies, and the argument types are the only thing telling them apart. The activities alongside this fragment, such as CommentListActivity_, MyFishingActivity_ and MyDraftActivity_, are being moved onto org.androidannotations.api.view.HasViews, OnViewChangedListener and OnViewChangedNotifier. The fragment should match them so it compiles against the same library.

The mapping is direct. a_2 becomes HasViews and b_2 becomes OnViewChangedListener. c_2 becomes OnViewChangedNotifier, with `replaceNotifier` for the swap, `registerOnViewChangedListener` for registration and `notifyViewChanged` for the instance notify. The callback `a(a_2)` becomes `onViewChanged(HasViews)`, and `org.a.b.a_2.a` becomes `BackgroundExecutor.execute`. Because each operation now has its own name, the casts are no longer needed and `this` can be passed as is. I am keeping the same ordering inside `onCreate`, so the notifier is only current around `inject` and `super.onCreate`. I am also keeping the task arguments (empty id, priority 0, empty tag) and the main-looper handler unchanged. I considered rewriting the binding some other way, but nothing here calls for it. A rename keeps behaviour identical and stays consistent with the activities.

The view lookups in the callback must become `hasViews.internalFindViewById`, since that is what HasViews exposes. The activities gain an `internalFindViewById` that delegates to `findViewById`. I need to check whether this fragment already provides one that looks inside `rootView4`, and add it if not. Otherwise the class will not satisfy HasViews, or it will look up views in the wrong place. The binding order has to stay: both views are assigned before `init`, because `init` uses them straight away.

Some things are outside this file's mechanical rename. `MomentFeedFragmentBuilder` still extends org.a.b.a.d_2, and I will look at that separately. The comment in `onCreate` still mentions `c_2.a` and could be reworded. The other generated classes referenced from here, such as ToggleFavourTask, LoadMomentsTask and LoadMoreTask2, need a look to make sure their constructors fit what BackgroundExecutor expects.

A test should confirm a few things. The fragment builds against the AndroidAnnotations API. After `onViewCreated`, `recyclerView` and `toolbar` are non-null when `init` runs. The notifier in place before `onCreate` is restored afterwards. `toggleFavour`, `openUserInfo` and `openMyFishing` each submit exactly one task of the expected type to the executor, with an empty id, priority 0 and an empty tag.